The icon drawable for a promotion type is reached through more than one accessor today: previews and the promotion colour helper use one, while the product card promotion composables use another. Two names for the same mapping can drift apart, so a new or changed promotion type could show different icons on different screens. Each promotion type should own its icon in a single place that every caller reads, so the mapping cannot be left out for a new type and all promotion rows and previews agree.

At present the `ProductPreviews` factories `createComboPromotion` and `createBuyTwoPromotion` build their `PromotionPresentationMode.Default` from `PromotionType.OFFER.getIconResId()`. `PromotionColors.getPromotionIconResId` uses the same accessor for non-applied promotions. The composables in `ProductCardPromotionItemComposables` call `getResId()` instead. These are probably separate helpers that map the enum to a drawable. Nothing ties them together, so a mismatch between the two would go unnoticed.

I'm making `PromotionType` take the drawable as a constructor property, so each constant declares its icon and the compiler rejects a new constant without one. I prefer this to keeping a `when`-based helper and making the other name an alias, because that leaves two entry points and needs discipline to stay in sync. The muted kinds reuse their base kind's icon. `SAVING` and `FREE_GIFT` share the discount icon, and `PAYMENT_PROMOTION` gets the payment card icon. Applied promotions in `PromotionColors` still use their fixed drawable whatever the type.

In this file only the two accessor calls change. The `ItemPromotion` arguments and the default masks 8160 and 6112 stay as they are. The composables and `PromotionColors` move to the same property. Whether the old helpers have other callers still needs a look before I delete them. A test should pin down each type's drawable, including the muted variants matching their base, and check that the offer previews use the discount icon.